Every refresh listener ends the pull-to-refresh animation by calling a() on LiquidRefreshLayout, a name that says nothing about what it does. That is why several doc comments have to spell it out as "calls a() on the refresh layout". The call should read as finishing the refresh everywhere it is used, so that readers and future maintainers can follow the stop-refreshing paths without guessing.

In RefreshResponseListener, a() is called in three places. The success branch calls it and then attaches the FloatingActionButton to the RecyclerView. The "No Result Found" branch calls it after hiding the loader. A final call comes after the try/catch and runs only when a JSONException or another caught exception skips both early returns. The sheet and pull-refresh response and error listeners use the same pattern. The only real problem is that the method name hides its purpose. I am renaming it to finishRefreshing() at every call site instead of adding a wrapper or a comment at each call, because a wrapper would leave the unclear name in place and comments are what we are trying to get rid of.

Behaviour should not change. Each path must still stop the refresh exactly once: the two early-returning branches call it themselves and the trailing call runs only after an exception. Some other files still need changes. LiquidRefreshLayout itself has to expose finishRefreshing(), and any caller I have not found would break at compile time. Doc comments that mention a() become "finishes the refresh" or "the refresh is finished". A test should cover all three outcomes: a response with "Sheet1", a response without it, and malformed JSON. In each case it should check that the refresh state is cleared and the loader is hidden.